The hub carousel row no longer fits the shared teaser-collection code. Each lane should page, filter and sort its own teasers, using the shared teaser model and the shared endless-scroll listener. The row's presenter should be built for the lane's content with the lane's page size, not its total size. The row's tracking hook should match the interface it implements, so the carousel builds and keeps reporting interactions.

Today `CarouselViewHolder` imports a carousel-specific `ScrollPositionListener` and the older `model.Teaser`. On each bind it asks `seldeMexPresenterFactory` for a presenter using `carouselViewState.collectionId` and `carouselViewState.size`, and it overrides `getTeaserTrackingObject`. The shared factory's lane overload takes a collection id, a `perPage` count and the live-stream-header flag, and it hands `perPage` to a repository of that lane's own. So the second argument has to be a page size. Passing `size` would make the lane page by whatever `size` holds, which is probably its total rather than a page. The view state probably exposes `contentId` and `perPage` for this purpose, and I still need to check that it does.

I would rather alias the imports than rename every use in the file. Importing `EndlessScrollListener` as `ScrollPositionListener` and `Teaser2` as `Teaser` keeps the scroll wiring and adapter code untouched. The tracking override becomes `getTrackingObject`, probably because the interface renamed it, and that needs a look. Its body still builds the object from the adapter's list, or from an empty list after reset. A test should pin down that bind creates the presenter with `contentId`, `perPage` and `true`, that reset disposes the previous presenter, and that `getTrackingObject` returns the interaction object for a given index.